The home screen's audio handling no longer lines up with how QuoteFragment exposes its theme, so it likely does not build. Looping theme audio should keep pausing when a quote page is paused and resuming when it comes back, for audio themes only.

FragmentAudioCallback watches fragment lifecycle events. When a QuoteFragment pauses and its theme is audio, it calls AudioPlayer.pause(). When one resumes under the same condition, it calls AudioPlayer.play with that theme. Both checks read the theme through a property, f.theme. QuoteFragment probably now offers the theme only through a getTheme() function. If that is a Kotlin function and not a Java getter, property syntax will not resolve to it. So I will call f.getTheme() in both callbacks. Adding a theme property back to the fragment would grow its API just to suit this one caller.

In onFragmentResumed I call getTheme() twice, once for the isAudio check and once for play. I need to confirm it is cheap and returns the same theme each time. For non-audio themes both callbacks should still do nothing. AudioPlayer.play resumes the player when the same audio is already loaded, so pause then resume should continue the same track. A test should check that a resumed audio-theme QuoteFragment starts playback, that pausing it pauses playback, and that other fragments or non-audio themes leave the player alone.